The FragmentView callbacks have misleading names. getActivity4 is unclear, initData only tells the list that the presenter's orders changed, and refresh actually ends the pull-to-refresh and load-more spinners. I want names that say what each method does, so presenter and view code reads correctly.

In ShopOrderFragment, initData only calls notifyDataSetChanged on the adapter, because the presenter owns the orders. refresh calls stopRefresh and stopLoadMore on mRefreshView. getActivity4 returns super.getActivity(). The presenters call refresh on both the success and error paths, then call initData after a success whether or not any rows were appended. Read from the presenter's side, that looks like "refresh the data, then reinitialise it", which is the opposite of what happens. I'll rename the three methods to getHostActivity, notifyOrdersChanged and stopRefreshing.

Because these are interface methods, the rename has to cover FragmentView and every implementer: this fragment, OrderFragment and RefundListActivity, which returns this. It also has to cover every caller: OrderListPresenter, OrderListPresenter2 and OrderListAdapter. Comments and the Chinese interface doc that mention the old names need updating too. There is no change in behaviour, so the real check is a clean compile plus a search for any remaining getActivity4, initData or refresh references that probably still need a look, including in XML or reflection.